The flock list sometimes shows a flock's age one day short. This happens when the span from the start date to today crosses a daylight-saving change, because that calendar day is shorter than 24 hours. The count should match the number of calendar days, whatever the time zone's clock changes.

The day-count helper in Constant subtracts the two calendars' millisecond times and passes the difference to TimeUnit.MILLISECONDS.toDays, which truncates. If the range includes a spring-forward night, a midnight-to-midnight span is an hour short of a whole number of days, and truncation drops a day. I could compare calendar fields or move to a date-only API, but dividing by the length of one day as a double and rounding with Math.round is a small change. It absorbs a one-hour offset in either direction. Negative results for future dates still come out negative, and the singular "day" is still used only when the count is exactly 1.

The test in FlockJobsTest builds its expected "(N days)" text with plain long division of day(now()) minus day(2024, MARCH, 5) by DAY. That is the same truncation, so the test would only agree with the bug. It probably spans a March clock change in many zones. I will make the expectation round the same way, so the test checks calendar days and not elapsed 24-hour blocks.